When EatsSupportRouter pushes the address search-on-map screen, it has no way from Java to hand the fragment the service card config and the location source. Without them, the destination pick has no context. The router needs a static way to supply both before the push.

Right now AddressSearchOnMapFragment takes its addressDependencies and selectedLocation through an instance method that assigns searchingLocation and the dependencies together. EatsSupportRouter builds the fragment and needs to set these before pushing it. It probably calls from Java, where a static entry point is easier to reach than a Kotlin instance member. I'll add a companion object with two @JvmStatic setters. One assigns a SuperAppConfig to addressDependencies and the other assigns a LocationSource to selectedLocation. I'm keeping them as two separate setters so the router can set each value on its own. I'm not reworking the existing method. Its exact signature and callers still need a look, and I leave it unchanged.

Edge cases: if the router sets only one value, the other keeps whatever it had. I should check how the fragment behaves if selectedLocation or addressDependencies is unset when it renders. A test should confirm that, after both setters run, the fragment holds the given config and source, and that the router calls them before the push.